The set-password screen rejects valid passwords. It checks the entered password with the ID-card number validator, so ordinary letter-and-digit passwords get the "password format error" message. The screen should accept proper login passwords and reject only malformed ones, so users can actually set a password.

Right now PasswordSetActivity runs the entered password through IdCardValidator.isValid and shows passwordFormatError when that fails. That is the wrong rule: the check is for ID-card numbers, not login passwords. I'll put a PasswordValidator next to PasswordSetViewModel in passwordmodel. It accepts 8 to 16 characters, only ASCII letters and digits, with at least one of each, and the activity calls it instead. I'm keeping it beside the view model rather than in a shared helper because this rule belongs to this screen's feature. The earlier empty-password branch and the error-text handling stay as they are.

I'm also updating the imports here to match the other screens: ResourceUtils from app.common, and click.setOnClick aliased as setOnSingleClick so the labelled return@setOnSingleClick still resolves. A test should cover the length bounds at 7, 8, 16 and 17 characters, all-letter and all-digit inputs being rejected, and non-ASCII letters being rejected.